The home-screen widgets and the quick settings tile redraw every time the VPN service reports status or traffic, even when nothing visible has changed. A repeated "Connected" report or a tiny throughput change still triggers a full surface refresh, which wastes work and battery while a tunnel is running. Surfaces should refresh only when the status really changes or the speed moves enough to change what is displayed. The surfaces should also show account details from the portal: the plan name, how many shared sessions exist, and which platform downloads are available.

Today `AetherSurfaceStateStore` is a singleton that the service calls with `updateStatus`, `updateLocationState` and `updateStats`. The widget providers and the tile read from it. The existing tests drive it directly and then check the rendered widget views and the tile state. As far as I can tell, every update call pushes a refresh to the surfaces whether or not anything changed. Traffic stats arrive often, so the widgets are redrawn far more than their content changes.

The fix belongs in the store. It should remember the last status and a coarse speed bucket, and refresh only when one of those differs. I prefer this to throttling by time in the providers. A timer would still redraw identical content. It would also delay a real status change, such as a drop to "Reconnecting", which users need to see right away. Bucketing the speed display fits better, because the widget only ever shows a rounded KB/s line, so byte-level jitter is invisible anyway. Portal data (tier label, session shares, downloads) also comes into the store, through an `updatePortalState` that takes the portal JSON, so the snapshot can expose ready-made labels.

To make this testable I need two seams on the store. The first is `surfaceRefreshHook`, so a test can count refreshes instead of inspecting widget views. The second is `nowProvider`, so any time-based part of the stats logic is deterministic. Because the store is a process-wide object, these hooks and the cached status and bucket would leak between Robolectric tests. That is why the store needs a `resetForTests`, called from an `@After` in `AetherSurfacesTest`. Without it, the existing widget tests could see a "Connected" status left over from another test and skip a refresh they expect. I also alias the object as `store` in the test class to keep the calls short. Dropping the explicit `Application` type on `app` is cosmetic.

The refresh test should pin down the exact counts. With time fixed at 1_000_000, two identical "Connected" reports give one refresh. A switch to "Reconnecting" gives a second. Stats of 20_000 then give a third. Stats of 30_000 must not refresh, because they fall in the same bucket. Stats of 40_000 must refresh, for four in total. The snapshot's `speedLine` must then read "Down 39 KB/s  Up 0 KB/s", which probably means the figures are bytes per second divided by 1024 and rounded down. I need to choose bucket boundaries that keep 20_000 and 30_000 together and put 40_000 in a different bucket.

For the portal labels, the snapshot should give `modeLabel` from `tier_label` ("Plus"). It should give `sessionLabel` as "Shared access (2)" from the length of `session_shares`. It should build `downloadsLabel` by always listing Aether and Android and adding only the platforms whose flag is true. With openvpn false and windows true, that gives "Aether, Android, Windows". Having a portal state at all should set `signedIn` to true.

Elsewhere, the service's calls into the store probably stay the same, but `updatePortalState` needs a caller wherever the portal response is handled, and that still needs a look. The widget layouts may need fields for the new labels. Other test files are being cleaned up at the same time, with shared relay startup and `eventually` helpers, and those should still compile against whatever shared test utilities they now use.